The study room coupon manage dialog does not line up with the project's shared helpers. It imports JsonUtils from an unclear package and calls `EnjoyshopApplication.i()` and `JsonUtils.jsonToList`, while other screens reach the same helpers under other names. The dialog should use the project's JsonUtils and its current-user accessor under the same names as the other screens. It must build cleanly and behave exactly as before when it loads coupon levels and saves a new sort order.

Right now the dialog does two things with these helpers. When the new order is saved, it serialises `studyRoomCouponManageAdapter.getDatas()` with `JsonUtils.toJson` and sends it through `StudyRoomCouponSortUpdate` with the current username. When the view is created, it calls `StudyRoomShopCouponGet` with the trimmed username and `shopId`. If the reply contains "failback", it toasts the part before "##". Otherwise it turns the body into `StudyRoomVipLevel` items and adds them to the adapter.

The trouble is the names. The JsonUtils import comes from a package called `unnamed`, and I can't tell what it is. The user accessor is `i()` and the list parser is `jsonToList`. Neighbouring screens use `getUser()`, `toList` and `parseObject` for the same jobs.

I could add alias methods to JsonUtils so that every spelling keeps working. That would only lock the inconsistency in. Instead I'll point every caller at one set of names:
- `com.nk.milihui.HUtils.JsonUtils` for the import
- `parseList` to read a list
- `fromJson` to read a single object
- `toJson` to serialise
- `EnjoyshopApplication.user()` for the current user

That means the same edits in GoodsManageActivity, StudyRoomGoodsManageActivity and GoodsCategoryManageDialog, and probably in other callers too. StudyRoomGoodsManageActivity still has another import from `unnamed` that needs a look.

Nothing about behaviour should change. The "failback" check, the "##" split, the trim on the username and the use of `toJson` all stay as they are. A test should check three things:
- a JSON array of levels fills the adapter in order
- a failback reply toasts only its first segment and leaves the list empty
- the sort update sends the adapter's current order as JSON